The parameter names on the Facebook share entry points contradict each other. In FacebookButton, shareWallPost calls its second and third strings confirmationMessage and failureMessage. FacebookTextView's shareWallPost uses the same two names in the opposite order. FacebookButton's loginAndShareWallPost calls its second string authorUrl, while the login listeners store message and link. Anyone wiring up a share cannot tell which string goes where. The names should be consistent across both widgets and their login listeners, and what each widget does with each string should stay exactly as it is.

Today FacebookButton.shareWallPost casts the ShareContent to FacebookWallPost, held in a local called fshare. It fills the feed Bundle with name, an optional caption, description, picture and link, then passes only its second string, named confirmationMessage, to FacebookShareListener. Its loginAndShareWallPost forwards the post and two strings positionally to FacebookButtonLoginListener. That listener's constructor takes single-letter parameters m and l and stores them as message and link, so the value the caller calls authorUrl actually lands in message. FacebookTextView has the same shape with failureMessage and confirmationMessage swapped. The names are wrong, but the data flow is purely positional.

I want to rename and not reorder. Swapping argument positions to match the old names would quietly change what every caller, and probably each listener's onComplete, passes through. The listeners' field names, message and link, are the most concrete statement of intent, so I'll use them for the second and third strings in both widgets and in both login methods. I'll also rename the local fshare to wallPost and give the listener constructors full parameter names assigned through this. Every value keeps its position, so behaviour stays the same: the same Bundle keys, the same string reaching FacebookShareListener, and caption still sent only when subtitle is non-null.

FacebookWallPoster probably declares these signatures, and I still need to check its parameter names and docs so they agree. The listeners' onComplete and any callers need a look to confirm they pass values in this order. A test should pin down the positional flow. The second argument should reach the share listener. For the login path, the listener should receive the second and third strings as message and link, unchanged.